The layouters pass orientation to the BPMN layouter as bare byte literals, 0 and 1. BpmnLayouter handles layout mode and sphere of action the same way. Readers have to remember that 1 means left-to-right and 0 means top-down. Callers and the layouter should state these values by name so the code is readable and the callers stay in step with the layouter.

Right now EpcLayouter and its sibling layouters call setOrientation with (byte) 1 in the left-right branch and (byte) 0 in the other branch. Inside BpmnLayouter, the same bare values turn up in several places: the field defaults, the switch cases of setOrientation, setLayoutMode and setSphereOfAction, and the checks on orientation and layoutMode during layout. The field comment already says that 1 is ORIENTATION_LEFT_RIGHT, so the named constants are the intended vocabulary. Using them everywhere removes the guesswork.

This is a pure rename of values, so behaviour must not change. ORIENTATION_TOP_DOWN must be 0 and ORIENTATION_LEFT_RIGHT must be 1. MODE_DEFAULT and MODE_COMPACT must be 0 and 1, and SPHERE_NONE and SPHERE_BOTH must be 0 and 2. The switch cases need compile-time constants, so these should be static final bytes; I still need to confirm how they are declared. I am leaving the AlignmentStage and CompactionStage byte arguments alone, because they belong to a different API. A test should check that the layout results for both orientations are the same before and after this change.